On the user homepage screen, the title bar's initial background color is set with a pointless `(int)` cast on the literal alpha value 0. It adds noise and suggests a conversion that isn't happening. Tidy it so the intent of starting fully transparent reads plainly, with no change in behavior.

In UserHomepageActivity, before registering the AppBarLayout offset listener, the code gives userTitleContainer a background built with Color.argb. Its alpha argument is `(int) 0`, and the red, green and blue channels come from `color`. The comment above it says the bar starts fully transparent so the header shows through before any scroll. The literal 0 is already an int, so the cast does nothing. It probably survives from an earlier form where the alpha was a computed float, like the scroll-based alpha the listener likely works out.

I am simply dropping the cast and passing 0. The resulting color is the same, so the initial look and the later alpha updates in onOffsetChanged are unaffected. There is no edge case to guard. A test, if any, would only confirm that the container's background alpha is 0 before any offset change, and that already holds.